The abstract base class for a client's chat-server connection in com.taldelor.net is named Connection2. The "2" says nothing about what the class is for. I want it renamed to a descriptive name so subclasses and client code read clearly, with no change in behavior.

Connection2 is the public abstract class in com.taldelor.net that implements ConnectionListener. It is a client's connection to the chat server, and everything the connection threads report comes back through dispatchResponse. ChatSession extends it and drives a LoginThread. TaldelorClient holds a reference to it in its private connection field. The numeric suffix describes nothing, so I'm renaming the class to ChatConnection. That name matches its own doc comment and sits well beside ChatSession. I'm renaming rather than adding a second class beside it, because an alias would keep the unclear name alive.

Every reference has to change with it: the class declaration and file name, the import and extends clause in ChatSession, its Javadoc that names the superclass, and the import and field type in TaldelorClient. Other users in the project, such as tests, reflection, or string references, still need a search. The class is public, so outside callers would break too. A build plus the existing session and login tests should confirm that nothing but the name changed.